Our UI tests tap views in several different ways. Some call performClick directly, some go through a MandarinScreens helper that sleeps 350 ms first because xUtils drops a second click within 300 ms, and some sleep 1100 ms in real time after navigating back before the next tap. These sleeps make the suite slow, and whether a tap registers depends on wall-clock timing. Which form a given tap uses is also arbitrary. I want one shared way to tap a view that every test (sentence, pronunciation, tongue twister, practice and the screen helpers) uses. It should get past the click throttle without the tests sleeping.

Right now the sentence test taps in three ways. card_lyt, playIv and userPlayIv are mostly clicked with a bare performClick. One userPlayIv tap in the recording test goes through MandarinScreens.tap, which sleeps 350 ms and then calls performClick. Its comment says this is because xUtils drops a second click within 300 ms. After each onBackPressed back to SentenceListFragment, the test also calls Thread.sleep(1100) before opening the next group. The pronunciation test does the same after returning to PronunciationListFragment. I take those 1100 ms waits to be working around some click throttle on the list screens, but I still need to check exactly which listener drops the clicks and over what window.

The underlying problem is that tapping is spread across callers, and each caller guards against the throttle with real sleeps tuned to a guess about timing. A bare performClick works only when nothing was tapped recently. The 350 ms helper covers the 300 ms xUtils window but not whatever the 1100 ms waits are for. Every new test has to know which of these to use, and all of them make the suite slower in wall-clock time. Under Robolectric the main looper has its own clock, so waiting for the real clock to pass is probably the wrong lever anyway.

I am putting a single tap in TestSupport, where the shared waitFor, settle and screenText already live. The plan is to route every tap through it: the direct performClick calls in SentenceTest, PronunciationTest, TongueTwisterTest and MandarinPracticeTest, and the taps inside MandarinScreens itself (lookStudyBtn in openLearningTile, and the row click in clickItem). MandarinScreens.tap then has no callers left and I delete it. The stray Thread.sleep(1100) calls go too, because getting past the throttle becomes the helper's job. The alternative would be to keep MandarinScreens.tap and raise its sleep to cover the longer window. That would only make every tap slower, and helpers in TestSupport would still have no access to it.

There are edge cases. The first tap in a test, before anything has been clicked, must still register. Tapping value_42b three times in a loop to wrap from the last initial back to b has to count all three. The pause-and-resume flow in SentenceTest taps card_lyt again after returning from a group, which is exactly the case the 1100 ms sleep covered. Taps on views inside RecyclerView holders (step, tag_tv, itemLyt, and holder.itemView in clickItem) must behave the same as taps on plain views. In the practice test, mode.performClick on floatLyt is used repeatedly to cycle the full text through paragraphs to sentences, so consecutive taps there must not be swallowed either.

Some callers use idleFor or the test's own advance to move the looper between taps, for example before the record button and before a play_iv tap. Whatever the helper does to the clock has to fit alongside those without shifting the played-count assertions. Examples are 15 then 16 entries in the practice test and the recording's .wav being the last entry in SentenceTest. I will recheck those sequences once the helper is in.

The tests themselves pin down the behaviour. Opening the first group, then the second group, then resuming has to produce exactly the sentences, the prefs value 1 under "1000data", and the request count of 2 that SentenceTest asserts. It has to do this with no Thread.sleep before the resuming tap. The same holds for reopening the finals section in PronunciationTest. If a throttle swallows a tap, those waitForTop and waitFor calls will time out, which is the signal I need.